In-app broadcasts, such as the emoticon-saved notice in EmoticonSaveClickListener, go through the project's own BroadcastSender wrapper. They should be sent with the standard AndroidX local broadcast mechanism instead, so receivers registered through it get them and the app has one consistent local channel.

Right now, once a save finishes, EmoticonSaveClickListener fills an Intent with "emoticonText" and "emoticonIndex" and hands it to BroadcastSender.getInstance(adapter.context).sendBroadcast(intent). That is a project-specific helper. I am moving every sender across the codebase (contact upload, tree sync, room delete, buddy image refresh, and others) to LocalBroadcastManager. So this file swaps its import and makes the same sendBroadcast call on LocalBroadcastManager.getInstance(adapter.context). I could keep the wrapper and change what it does inside, but calling the AndroidX class directly removes a layer of indirection and makes the delivery path obvious at each call site. The intent contents and the surrounding flow, including resetting saving to false, stay as they are.

I still need to check that the receivers for these actions register through LocalBroadcastManager. If any listen through a global or wrapper-specific registration, they will stop receiving. The androidx localbroadcastmanager dependency must also be on the classpath. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with the expected emoticonText and emoticonIndex extras after a save.